The SMB service's AIDL-style interface has a deletion method named setAutoLogin. It starts a file or folder deletion on a worker thread, but the name says otherwise, which misleads anyone reading or calling it. The interface, its stub and proxy, the service, and the client call site should all agree on a name that says it deletes.

ISmbService declares setAutoLogin(SmbAccountInfo, String path, boolean isDirectory). The Stub dispatches transaction code 8 to it by reading an optional SmbAccountInfo, a path string and an int flag. The Proxy has a matching method. SmbService implements it as a deletion, with a comment saying it starts a deletion and a debug log of "delete In". SmbCifsClient calls it for deletions. Nothing about auto-login is involved, so the name is simply wrong.

I'll rename it to delete in the interface declaration, the Stub's case 8 dispatch, the Proxy method, the service implementation and the client call. The transaction code and the parcel order stay exactly as they are, so the wire contract with the other side is unchanged. Only the Java method name moves. Before settling, I should search the project for any other setAutoLogin callers or implementers, such as other Stub subclasses or mocks, because any one I miss breaks compilation. A test should check that a client delete call still reaches SmbService's deletion path through transaction 8, with isDirectory carried correctly for both true and false.